The realtime ECG record panel no longer fits the rest of the viewer. The browser now hands it a different record description and expects the reader's current exception types. Beats now carry an RR interval, a type and a class code. The screen-scale and scale-listener calls have also been renamed. Separately, when a record spans several files, asking the panel to open a given file opens the current one instead. The panel should work with these interfaces again, open the file it is asked for, and gather RR intervals so beat-based values are right.

Today the panel takes a FileSource and declares FormatException and IndexException from the reader's error package on its constructor, updateEndTime, reloadData, readData, openFile, moveBackward and moveForward. It reads screen density through getXDpmm, getYDpmm and getPpi. It builds beats with a position, timestamp, kind and value, and it reports scale changes through onScale. The browser now stores its record as an EcgReaderParams and reads sample buffers through SampleBuffer. The beat type now has position, rrInterval, type and code, and WaveformModel reads the screen through getScaleX and getScaleY. So the panel has to follow along on every one of these points.

There is also a real bug in openFile. It takes itemindex and logs it, but builds the filename from this.fileIndex. A record longer than an hour is split into files of up to 3600 s, so any caller passing an index other than the current one gets the wrong file reopened. The fix is to pass itemindex to getFileName. EcgReaderParams.getFileName indexes its array directly and does not check the index. readData's contract says it returns -1 when the index is out of range, so the range check probably sits before openFile, but I want to confirm that.

For the exceptions I'll switch every throws clause to InvalidSignException and UnsupportedVersionException from the reader's exception package, not wrap them. Wrapping would hide which failure happened from callers that show different messages for format and version problems. The browser's load declares DataFormatException and UnsupportedVersionException and catches those two around scrolling. I still need to check how InvalidSignException relates to DataFormatException, so those catch clauses keep working.

For beats, collectSamples skips beats whose type is 0 and pushes each remaining beat's rrInterval into values. The rule is unchanged: every non-ignored beat from the start of the list up to and including the first one past endTime goes in, not only those in range. onEventReceived must map the packet's position, rrInterval, type and code in that order, which matches the constructor's argument order. Swapping two ints there would compile silently, so I'll be careful. The screen getters map one to one: getScaleX replaces getXDpmm, getScaleY replaces getYDpmm, and getScaleZ replaces getPpi, though only in a log line. getWindowData returns SampleBuffer[] to match what the browser's drawWaveforms reads.

I'll also keep the waveform model under its EcgWaveConfig view in a measureData field, set right after it is built in init. Measurement code can then ask for ms per pixel, channel height and mV per unit without depending on the concrete model. The scale callback becomes onScroll and still sends gain and speed times ten, truncated, so 12.5 mm/s arrives as 125.

Tests should check that openFile with index 1 builds dir + createTime + "/" + the second name + "_main.MED", whatever fileIndex currently holds. A type-0 beat must be skipped, and values must hold RR intervals rather than class codes. At the default gain of 10 mm/mV and speed of 25 mm/s, the scale listener must get 100 and 250. A reload that hits a bad file must surface the new exception types to the browser.